Some setters in the job list bean have parameter names that don't match the field they set. `setmJobName` takes a parameter called `mJobNum`, and `setmDoJobNum` takes one called `mDoJobName`. These mismatches are confusing and invite copy-paste mistakes. The parameters should be named after the fields they assign.

In `PartTimeJobListInfo`, `setmJobName(String[] mJobNum)` assigns its argument to `mJobName`, and `setmDoJobNum(int[] mDoJobName)` assigns to `mDoJobNum`. What the setters do is correct, because each one writes the intended field. The problem is only the parameter names: they look swapped between the job-name and do-job-number setters. Anyone reading the code would wonder whether the wrong array is being stored. I am renaming each parameter to match its field and keeping the explicit `this.` qualification so the assignment still targets the field.

Java callers pass setter arguments by position, so this rename cannot break any call sites. Behaviour stays the same. If the bean is filled by reflection-based JSON parsing, the getter and setter method names are what matter, and those stay the same. The same kind of mismatch appears elsewhere, for example `setCollegeId(int partId)` in `User`, so I am tidying those in the same pass. A test is not really needed, though a simple set-then-get round trip would pin down the behaviour.